Robolectric tests that launch Compose screens through the shared launch helper sometimes freeze. It depends on run order: once an earlier test leaves a Compose main-thread dispatch pending, every later screen stops updating. Each launch should begin from a clean dispatcher so tests stay independent of order.

Right now launch resets the AndroidViewModelFactory singleton through reflection and then builds the activity with Robolectric. Nothing touches Compose's AndroidUiDispatcher. That dispatcher posts one message to the main looper and sets scheduledTrampolineDispatch or scheduledFrameDispatch. While a flag is set, later dispatches only queue work and wait for the message already posted. Robolectric drops queued looper messages between tests. If a test ends with a dispatch pending, the flag stays true, the message is gone, and every coroutine on that dispatcher in later tests never runs.

There is no public way to reset the dispatcher, so I reach it through AndroidUiDispatcher.CurrentThread's ContinuationInterceptor and clear both flags by reflection. I then dispatch an empty Runnable so a fresh message is posted, and call settle() to drain it before building the activity. Both field names are private and could change with a Compose upgrade. A regression test should run a screen that leaves a dispatch queued, then check that the next launched screen still recomposes.